In TabBar1Fragment, the public field that holds the tab labels for the view pager is misspelled "ititles". The typo makes the code harder to read and search, and it stands out next to its sibling field `fragments`. Please give it a proper name so it clearly reads as the list of tab titles paired with the fragments. The tabs must behave exactly as they do now.

The fragment declares two public raw ArrayLists, `fragments` and the misspelled `ititles`. In initData it fills `fragments` with a RecommendedMovieFragment and a LocalVideoFragment. It fills `ititles` with "每日推荐" and "本地播放". Both lists go to BaseFragmentPagerAdapter, which pairs them by index, so the comment asks that they keep the same length and order. I only want a rename to `titles`: the declaration, the four uses in initData, and the comment that names the field. The strings, their order, and the adapter call stay the same, so pairing with the fragments is unchanged. I am not going to add generics or change the field's visibility, because that would widen a cosmetic fix.

The field is public, so other classes could read it as `ititles`, and those uses would break at compile time. Before renaming I need to search the project for any other uses of the old name. If there are none, this file is the whole change. A test has little to pin down beyond the build passing and the two tabs still showing their labels in the same order against the matching pages.